The string threaded through the weather code and sent as the service's "lang" parameter carries different misleading names in different classes: "mode" in some, "cityKey" or "cityId" in others. Readers take it for a city identifier. It should be named for what it is, a language, so the code reads truthfully.

In CityLocator the constructor takes a String named mode. The nearest-city query sends it to "/nearest" as "lang". WeatherUpdater passes its cityKey field into that parameter, and the field is filled from a constructor argument called cityId. WeatherFetcher gets the same value through setCityKey and sends it to "/weather" as "lang", right next to cityWeather.cityId, which is the real id. CityListResult and CitySearchTask call the same value mode. With these names, someone could easily pass a city id where a language is expected. I'm renaming it to language everywhere: the CityLocator field and constructor parameter, WeatherUpdater's field and argument, WeatherFetcher's field and setter (which becomes setLanguage), and the CityListResult and CitySearchTask parameters.

Since cityKey and setCityKey are visible outside their classes, I'll also update WeatherFetchCallback and its comment, and check the rest of the project for other uses. Nothing changes at runtime: the same string still goes out as "lang". A test should confirm that a CityListResult query and a weather request still carry the given value under "lang".